When the backend is unreachable, the store screens misbehave. Tapping share in "管理商品" should quietly do nothing, not crash or pop a dialog. "编辑店铺" should end its loading with a "网络错误" toast, not hang or crash. The offline behaviour needs to be pinned down so it cannot regress.

The StoreJobTest class already drives the store flows through HdApp helpers. It covers editing the shop, which stores "l.png" as the logo, and the invite and figures pages. Nothing in it exercises these screens once the server is gone. I want one test that opens store "1", stops the backend, and then walks into DistributeGoodsActivity via "管理商品". I use tapLater there and on R.id.image_share because the taps may trigger network work that fails asynchronously. After the share tap, the app must still be on DistributeGoodsActivity with no dialogs. That rules out both a crash and a loading dialog left spinning.

Next I click "编辑店铺" and wait for EditShopInfoActivity. The settings load runs offline, so I wait until the toast reads "网络错误" and then assert no dialogs remain. That shows the progress dialog was dismissed on the error path. The app code for these paths probably still needs a look if this fails.